On the playback test screen, tapping the save button next to the minimum-disk/volume field while the field is empty or contains non-numeric text throws an exception out of the click handler. A bad or blank entry should do nothing instead.

The click handler on set_min_disk reads min_et and calls toInt() on the text. That throws NumberFormatException when the text is blank or not a number, so the handler ends in an uncaught exception. It probably takes the activity down with it. The fix is to parse with toIntOrNull() and return from the setOnClickListener lambda when the result is null. SoundConfig.setVolume, enableSound and the success toast then run only for a real integer. I could show an error toast instead of returning silently. The requirement is only that nothing is saved, though, and a silent return keeps the change minimal.

A value that overflows Int also gives null, so it is skipped the same way. Negative numbers still parse and are passed through unchanged. Range checking is a separate concern. A test should check three cases. An empty field and text like "abc" must save nothing and show no toast. A valid number like "5" must still call setVolume(5), enable sound and show kSaveSucess.